The push-notification handling in the home screen and the two accessors that return the current city and weather use confusing local names. One is a generic "tag" and another is the awkward "mainFragment1". There is also a redundant cast when the push payload is stored. Please clean these up so the code reads clearly, with no change in behaviour.

When the launching intent carries a "PushNotification" extra, the home screen reads it into a Serializable called tag. If it is a PushNotificationEvent, the code puts it into a fresh bundle under the same key. The name tag says nothing about what the value is, so I'll call it push. The explicit cast to PushNotificationEvent before putSerializable does nothing. The method accepts any Serializable, and the instanceof check already guards the type. I'll pass the variable directly. The stored object stays the same instance, so anything reading the bundle later still gets a PushNotificationEvent. The null check is redundant next to instanceof, but I'll leave it to keep this a pure rename.

The city and weather getters cast mainFragment to MainFragment into a local named mainFragment1. That name is easy to confuse with the field it shadows in spirit. Calling it main is clearer. The casts themselves stay, since the comment says the field only ever holds a MainFragment. Both getters still return null before the main page exists. None of this changes behaviour. A quick check is enough: the push-city path still logs "push city" and hands the event on intact, and both getters return null when no main fragment has been created yet.